Device card bindings such as DeviceInfoBinding2 still take the project's own binding component type and pass their arguments to the base constructor in an order that doesn't match AndroidX data binding. Bindings should accept the standard AndroidX DataBindingComponent and construct their base the AndroidX way, so the generated layout classes and the binding library interoperate consistently.

DeviceInfoBinding2 extends DataBindingBase and currently takes a BindingComponent from the local databinding package. It calls super(0, view, component), which puts the layout-local observed field count first and the component last. The other binding bases are moving to androidx.databinding.DataBindingComponent. Several of them also now extend ViewDataBinding directly, whose constructor takes the component, then the root view, then the local field count. If this class keeps the old type and order, it won't line up with the rest of the migrated bindings or with code that now hands it an AndroidX component.

I swap the import to androidx.databinding.DataBindingComponent, change the constructor parameter type, and reorder the super call to super(component, view, 0), keeping the 0. The view references and their assignment order stay as they are. DataBindingBase is still the parent here. I assume its constructor now matches the (component, view, count) shape, like LayoutBinding in IconTextRowBinding2, but I still need to check that. Any concrete subclass that passes a component through must use the new type too. A test should inflate the layout, confirm the binding constructs with the AndroidX component, and check that each field maps to the correct view.